The Backup Exec media archive does not reach the shared tape info table. It is named "media", which maps to no data type, so the postamble rollups cannot run for it. Its creation, last-written and recycle times are also carried as the database's datetime text, which does not fit the shared table's times. Tape usage per job already lands, but tape info (drive, mounts and times per tape) is lost. Tape info from Backup Exec should be stored in the shared tape info table like tape usage, with proper times.

Today the Backup Exec media container names its archive "media". In the test harness, every archive that is processed goes through preamble and process, but the postamble only runs when `c.getDataType()` is non-null. The comment there admits that "media" maps to no data type. So the rollups that would fill `ent_media_tape_info` never run for Backup Exec. The existing test works around this. It opens the "media" archives straight from disk and reads the `BackupExecTapeInfoDO` objects out of the container. It compares their text form, where the last written time is still the raw string "2024-05-06 23:41:10".

There are two causes. The archive name does not resolve to a data type. And in `BUEXECMediaGatherer` the creation, modified and recycle columns are read with `rs.getString`. That passes the database's datetime text along, which the shared table's time columns cannot take. Fixing only one of them would not be enough: with a data type but text times, the rollup would still have nothing usable to store for the tape times.

For the name, I give the container a product-specific archive name, "buexecmedia", rather than teaching the provider that a bare "media" means Backup Exec. "media" is generic, and other backup products probably have media archives of their own. Whatever resolves archive names to data types must map "buexecmedia" to "Backup Exec", and that needs a look. Other references to the old "media" name also need checking. For the times, I convert in the gatherer, where the JDBC `Timestamp` is still at hand. Reparsing loose text later would be worse. A small `toEpochMs` helper parses the timestamp's string form with "yyyy-MM-dd HH:mm:ss.S", which covers the ".0" fraction that `Timestamp.toString` gives. It then adds `BUEXECMissedJobsGatherer.calculateZoneDSTOffsetInMs`, so the media times follow the same zone and DST handling as the missed jobs times. The result is returned as epoch millisecond text, because the tape info objects keep these fields as strings.

There are edge cases. A recycle time, or any of these columns, can be NULL in the database, so a null timestamp must stay null and not throw or turn into zero. The zone and DST offset is worked out from the parsed value itself, so times on either side of a DST change each get their own offset. The test treats the Backup Exec database as UTC, so there the expected values are plain UTC epoch times.

The test has to follow the rename. The setup waits until `count(d, "buexecmedia") >= 4`, and the tape usage check loads "buexecmedia". The loop that processes archives no longer skips anything. It asserts that every archive's data type is "Backup Exec" and always calls the postamble, so an unmapped archive now fails loudly. The direct archive read, along with the `Container`, `Set`, `TreeSet` and `BackupExecTapeInfoDO` imports, goes away. I also add a `utc(month, day, h, m, s)` overload, because creation times fall in March, and the existing `utc(day, …)` delegates to it with May.

The test should pin down the two tape info rows in `ent_media_tape_info` for the media device, ordered by tape name. For each tape it checks tape name, drive name, mounts, creation time, last written time and expiration time, all as epoch milliseconds. Together with the unchanged tape usage rows, this shows that the rename, the data type mapping and the time conversion work end to end.